Several callbacks and helpers in the application setup still use placeholder names. The config-line parser splits into `str`, the Umeng registration failure callback takes `s` and `s1`, and the notification click handler copies `msg.custom` into a throwaway `str`. Readers cannot tell what these values are without checking the SDK signatures. The names should say what the values mean, and the code should behave exactly as it does now, including the existing log text.

The config loader reads each line, splits it on '=', and stores the first two parts in `sConfig` when there are at least two. The comment above it already spells out the edge cases: "K=" and lines without '=' are skipped, and in "K=a=b" everything after the second '=' is dropped. That behaviour stays. I only rename the array to `keyValue` so the indexing reads as key and value. The Umeng `onFailure(String, String)` override gets `errCode` and `errDesc`. The log message keeps its literal "s:" and "s1:" labels so that anyone grepping existing logs still finds those lines. In `dealWithCustomAction`, the local `str` adds nothing, so I pass `msg.custom` straight to both `LogUtils.logd` and `Gson().fromJson`. It is read twice, but it is a plain field read with no side effect, so that is fine.

This is part of a wider renaming pass. The TouTiao template listener gets `code`, `ads`, `view` and `type`, and `BannerJumpUtils.bannerJump` gets `jumpUrl` in place of `p`. None of these change signatures in a way callers see: Java and Kotlin overrides match on parameter types, not names. Kotlin callers of `bannerJump` cannot use named arguments, because it is a Java method. No logic changes. A test should confirm that config parsing still yields the same map for "HOST=a.b", "K=", and "K=a=b", and that a push click with valid custom JSON still posts a `MessageBean` to EventBus.